On a club's page, after I narrow the Matches tab to Upcoming and then to Recent (which has no matches), visiting another tab and coming back should keep showing Recent: an empty list, with Recent ticked in the filter sheet. Today the old rows can reappear, or the sheet ticks All, so the screen contradicts the chosen filter.

In ClubMatchesFragment, setupEventFilter always sets the eventSpinner tag to "3", which means All. The restore path that runs when the tab comes back calls setupEventFilter and then sets the tag to "3" again. The sheet ticks whatever the tag says, so after a return it ticks All even though `filter` is "recent". Also, a filter change only calls adapter.clearItems() before loadMatches(0, false), while the `matches` list keeps its rows. A rebuilt view probably repopulates from that list and brings back the Upcoming match. I'll derive the tag from `filter` using its position in live, upcoming, recent, all, which matches the UserTypes ids. I'll drop the second hard-coded tag set and clear `matches` together with the adapter. Leaving the tag at "3" and having the sheet compare labels instead would break the id convention that onTabSelected relies on.

The test continues the existing Upcoming scenario. It switches to Recent, taps tab 6 (Officials) and then tab 3 (Matches), and waits until the page settles. It then asserts zero rows and reopens the sheet to check that the Recent chip is checked. This catches both the stale rows and the wrong tick.